When the server answers a location upload with an HTTP error status (400 or above), the client fails to read the reply and loses the server's error message. Error responses should be read without failing, and their message should reach the caller's error handler.

Right now getMessageBody always reads response.getInputStream(). For an HttpURLConnection with a status of 400 or above, that call throws an IOException instead of returning the body. So any error reply either goes up as an exception or ends up as a null response, and whatever the server wrote in the body is lost. I'll use getStatusCode(response) to choose the stream: at or above HttpURLConnection.HTTP_BAD_REQUEST I read getErrorStream(), and otherwise the input stream. The cast to HttpURLConnection is only reached on that error path, and having a status code probably already means an HTTP connection, though I should confirm getStatusCode does that cast itself. getErrorStream can return null when there is no body. In that case I return an empty string. At the end I close the same stream I read. Calling getInputStream() a second time just to close it would throw again on an error status.

Reading the body is only half of it. SendLocationTask.onPostExecute currently calls onPostExecute for any non-null response. It needs to send statuses of 400 or above to onError with the response's message, and keep msg for the null case. Tests should cover four cases: a 2xx body, a 4xx or 5xx with a body whose text reaches onError, an error with no body returning "", and the null-response path.